Code outside ChatViewModel, probably the chat UI or a helper that drives D&D story mode, cannot reach the view model's D&D chat handler or drive the saving-in-progress state. The current story inside the handler cannot be set from outside either. Those callers need direct access to these pieces of state so the story-mode and save flows can work.

ChatViewModel gets its DndChatHandler through a private constructor parameter. It keeps the saving flag as a private MutableStateFlow, _isSaving, and exposes it only as a read-only isSaving. Inside DndChatHandler, _currentStory is private too, and callers only see the read-only currentStory StateFlow. Code in other files, probably the screen or a save/load coordinator, needs to call the handler and write both the saving flag and the current story. Private visibility blocks all of that.

I could add narrow methods on the view model, such as a setSaving or a pass-through to the handler. That would mean more surface area in several classes, and other callers that change at the same time probably already expect the fields by these names. So I'll drop the private modifier on dndChatHandler, _isSaving and _currentStory, and leave the read-only flows as they are. The cost is that outside code can now write these flows directly. That skips whatever guards the view model and handler applied, so I still need to check those callers. A test should confirm that writes from outside show up through isSaving and currentStory.